`Base64.encode(String)` looks like it encodes the given string, but it actually reads the file at that path and encodes the file's contents. It also turns read failures into an AppException. Callers that embed question images are easy to misread, and a future caller could pass text instead of a path. The name should make both behaviours plain.

Today `getImageSource` builds a data URL from the question's image file in the item's language. It gets the MIME type from the file's extension and gets the payload from `Base64.encode(image.getAbsolutePath())`. That method delegates to `encodeFile` and catches the `IOException`. Its comment says an unreadable file ends in an AppException. So the call reads like "encode this path string" when it really reads a file and hides the checked exception. I am renaming it to `encodeFileUnchecked` rather than having callers use `encodeFile` directly. That keeps the unchecked behaviour these callers rely on, and `getImageSource` stays free of a throws clause.

The rename touches the `Base64` class itself and `QuestionnaireXmlBuilder`, which writes the image data node text the same way. I should also search the whole project for any other `Base64.encode(` callers, because anything missed will fail to compile. Behaviour does not change. A test should check that the data URL for a known image still matches its encoded bytes, and that a missing file still raises AppException.